RecyclerListBinding, a binding whose root view is its RecyclerView, implements an unclearly named interface `a2.a_2` and exposes its root through a method called `b()`. It should implement the standard AndroidX ViewBinding contract with `getRoot()`, so it works wherever a normal view binding is expected and reads plainly.

Today RecyclerListBinding holds one RecyclerView that serves as both `rootView` and `recyclerView`. It implements `a2.a_2` and returns that root from an overridden `b()`. That interface and method name say nothing about their purpose. Sibling bindings such as RecyclerBinding, ChatItemBinding and the card bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. So this class needs the same treatment, or it will stand out and won't fit code typed against ViewBinding.

I'll import ViewBinding, implement it, and rename `b()` to `getRoot()`, keeping the covariant RecyclerView return type and the shared root/list object. No child lookups happen here, so ViewBindings isn't needed. Any callers of `b()` on this class probably need updating to `getRoot()`, and that still needs a look. A test should check that `getRoot()` returns the same instance as `recyclerView`, and that the class is usable as a ViewBinding.